In the purchased-anime episode list, rows sometimes show the "seen" mark for episodes the user has not watched. This happens after scrolling, because a recycled row keeps the mark from the episode it showed before. It also happens when the lookup fails or a slow reply arrives late. Rows whose "new" value is missing break in a different way: they keep the click behaviour and image of another episode. Each row should reflect only its own episode.

Right now the row binding sets the name and detail and then asks Firestore for users/{uid}/ANIME/{serie}/{temporada}/{capitulo}. It makes lyvisto visible when that document exists. Nothing resets the visibility first. So a recycled view carries over the mark, and a failed read leaves whatever was there. Worse, the callback is asynchronous. A reply for the item this view used to hold can arrive after the view is rebound, and that reply can show the mark on the wrong episode.

My fix is to hide lyvisto at the start of every bind and store the current item in its tag. In onComplete I only act when the task succeeded and lyvisto.getTag() is still the same s, compared by identity. A stale reply then does nothing, and failures leave the mark hidden. I could cancel the old listener or keep a per-position map instead. The tag check is simpler, because Task listeners can't really be cancelled here. Hiding before the query also covers the case where there is no currentUser.

The badge check calls s.getNuevos().equals("S"). When getNuevos is null, that throws partway through the bind and skips the listener and image setup after it. Flipping it to "S".equals(...) treats null as "not new". I should check that the else branch really hides txtnuevo.

Tests should cover several cases. A rebound holder must not show the mark from an earlier item. A failed or late response must leave the mark hidden. A null getNuevos must still bind the whole row.